The editor plugin's UI tests each carry their own small helpers for locating dialog widgets by label or type, waiting on conditions, and flushing the event queue. Ui.find, all(...), the inherited button(...) and waitUntil are the same job written several times over in different test classes. I want every test to share one helper so that behaviour is consistent, future fixes land in one place, and new tests don't grow yet another copy.

Right now BreakpointsTest, MonitorsTest and VariablesTest call button(s, ...) and all(s, ...), which come from somewhere up their fixture chain. ServersTest and ViewsTest use Ui.find. MonitorsTest uses waitUntil with no visible bound, and CopyEditorsTest keeps a private flush() that needs Display, Composite, Control and BooleanSupplier imports. These all look like variations of the same widget walk and event pump, so I'm consolidating on the existing TestProjects class in the tests package. I'm not promoting SessionFixture, because ServersTest, ViewsTest and CopyEditorsTest don't extend it. I'm not keeping Ui.find either, because Ui is focused on dialog interaction.

In BreakpointsTest, the button lookups for "Line", "Program" and "Enabled" move to TestProjects.button, and I import it. MonitorsTest's waits become TestProjects.waitFor with an explicit limit of 20. The fixture's old helpers, and CopyEditorsTest's private flush, should probably be deleted once nothing else calls them, but that still needs a look. TestProjects.button must match exact button text the way the old helper did, and controls must keep the same traversal order, because tests index with get(0) and get(1). The existing tests are themselves the check, so they should pass unchanged.